When the collection screen is restored, or opened with a model that has not been filled yet, it shows nothing. A model without data currently counts as "already loaded", so no fetch starts. A held model that is still empty should trigger a load; one with data should still display immediately.

Today the CollectionMainController constructor takes the model from saved state first, then from the fragment arguments. It calls loadData only when both are missing and it has to create a fresh CollectionMainModel. Any model it finds goes straight to updateView. That fails when the saved or passed model exists but holds no data yet, for example when state was saved before the first load finished. The screen then renders empty and nothing ever fetches.

I plan to add a middle branch: if the model is present but model.getData() returns null, call loadData(savedInstanceState) and keep that existing instance. I will not replace it with a new model, because that would throw away whatever else it carries. A model with data still goes to updateView without a reload, and I am updating the doc comment to match. Tests should cover three cases: a restored model with null data triggers a load, a model passed in the arguments with null data triggers a load, and a model with data only updates the view.